The downloads screen is out of step with the rest of the app and misbehaves. It lists rows from a generic songs query, not the songs in the queue playlist that the delete action removes from. Rows with an active download never have their title set, so they show a blank or stale title from a recycled view. The fragment's static helpers and its action-mode hookup also use names that no longer match the callback and application code, so the screen does not build. I want it to list the right songs, title every row, and build again.

Today the fragment loads its cursor with the session manager's query against PlaylistDatabase.songsUri. The delete action in DownloadActionModeCallback, however, removes from PlaylistDatabase.QUEUE_PLAYLIST_ID through DownloadFragment.getSongStore. So the list and the actions work on different sets of songs. I'll load the cursor through the session manager's getSongs for QUEUE_PLAYLIST_ID, so what is shown is what the actions touch. startManagingCursor stays as it is.

In the row binding, titleView.setText(songTitle) runs only in the branch where no DownloadTask exists. When a task exists, the branch hides the duration and fills the progress message from task.title, but the title view is never set. With recycled views, that row keeps whatever title it last had. I'll set the title once before the task check, so both branches get it. The duration text stays in the no-task branch, because the task branch hides the duration view. A test should bind a recycled row for a song with an active task and check that the title matches that song, not the previous one.

The rest is about matching names the other classes already use. The callback calls getSongStore, so getDatabase becomes getSongStore. The application's action-mode holder is now set through setDownloadDb, as QueueFragment, the search and song callbacks and onDestroyActionMode in DownloadActionModeCallback now do. So updateActionMode calls setDownloadDb instead of setActionMode. The helper that walks selectedIds against Hiranyagarbha_SongDownloadService_PP.downloadItems becomes retryDownloads. Its callers probably use that name already, but I still need to check every call site, since the rename has to cover them all for the project to build.